Several names in the Bluetooth manager class are misleading and make the GATT code hard to follow. One public method's parameter has the same name as its type, `BluetoothGattService`. A private helper that writes a descriptor is named as if it writes a characteristic. In the write and read completion handlers, the next queued item is held in a variable called `characteristics`, right beside the completed `characteristic`. Their Javadoc also drifts. Please clean up these names and comments so each says what it holds or does. Runtime behaviour must stay exactly as it is.

Right now `readCharacteristicsForService` takes a parameter named `BluetoothGattService`, the same as its type. So `BluetoothGattService.getCharacteristics()` reads like a static call on the class, though it is really an instance call. The Javadoc `@param` carries the same name. The private `writeCharacteristic(final BluetoothGattDescriptor descriptor)` just calls `mCurrentGatt.writeDescriptor(descriptor)`, and its `@return` text talks about a characteristic. In the write-completion branch I pull the next queued item with `characteristicWriteQueue.element()`. The read-completion branch does the same with `characteristicReadQueue.element()`. Both store it in a local called `characteristics`, one letter away from the `characteristic` the callback just received. That makes it easy to misread which object gets passed where.

I'm only renaming, not restructuring. The parameter becomes `service`. The descriptor helper becomes `writeDescriptor`, which matches the GATT call it wraps and stops it reading like an overload of a characteristic writer. I update the Javadoc to say "descriptor". Both queue locals become `nextCharacteristic`, and I update every use: the `charactericticsWriteData.get(...)` lookup, the `writeCustomCharacteristic(...)` call, and `mCurrentGatt.readCharacteristic(...)`. I leave the callback arguments, the try/catch and the queue handling as they are. Mixing logic changes into a rename would make the naming work harder to review. Anything that looks questionable in those handlers needs its own look. I'm also keeping the misspelled map name `charactericticsWriteData`. It is a field, probably used elsewhere in the class, and renaming it would widen this change.

The main risk is missing a reference. The helper is private, so only this class can call it. I still need to search the file for any call to `writeCharacteristic` that passes a descriptor and point it at `writeDescriptor`. If a public `writeCharacteristic` overload for characteristics exists, an untouched descriptor call would fail to compile rather than silently bind to the wrong method, which is a useful check. The renamed helper will be called `writeDescriptor`, and inside it `mCurrentGatt.writeDescriptor` is called on the gatt object, so there is no self-recursion. The parameter rename in the public method does not change its signature for callers.

Since behaviour should not change, a successful build is the main check. A test should pin down that `readCharacteristicsForService` hands the callback the service's own characteristic list and that same service instance. Queue tests should confirm that after a completion the head of the write queue is written with its stored bytes, and the head of the read queue is read.